The UI string helpers are spread across overlapping names. `UiHelpers` has `builderOf`, `newBuilder` and `concatBuilder`, and an adapter uses a separate `ViewUtils2` for the same work. The draft confirmation prompt in `AuctionPlayerClickListener` should use the one consolidated, descriptively named helper set, and its text should stay as it is.

Right now the click listener builds the draft prompt with `UiHelpers.builderOf("Do you want to draft <b>")`. It appends the player's name and "</b> into your team?", then renders the result through `Html.fromHtml`. Only players whose status is 0 or below get the dialog. The trouble is the naming. `builderOf` and `newBuilder` seem to do the same thing, and elsewhere `ViewUtils2.newStringBuilderWith` is used for this same job. That is why I'm folding these into one vocabulary on `UiHelpers`, with `newStringBuilderWith` as the single entry point.

In this file the fix is just the call-site rename. The argument, the appended pieces and the HTML handling all stay the same. The same rename has to land in the dashboard timers, the private-contest fragment and `TeamProfileAdapter`, which moves over from `ViewUtils2`. Any other callers of the old names still need a look. Before I drop `builderOf`, I want to confirm that `newStringBuilderWith` really returns a StringBuilder seeded with its argument. A small test should pin the exact prompt text for a given player name.